The WiFi pairing code carries misspelled identifiers, such as the scan-result receiver field "mScanReasultReceiver" and similar typos in the pairing screens ("Sacn", "Pupup", "Sucess", "Paring"). They make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In PairingUtil, the BroadcastReceiver that handles WifiManager scan-result and network-state broadcasts is stored in a field named mScanReasultReceiver. It is registered with the intent filter when scanning starts and unregistered in the teardown path. The name is just a typo. The same kind of misspelling shows up in the pairing activities: initStartSacn, showPupupList, SucessConnect, doParingSuccess and PAIRING_SUCESS. I am fixing them together so a search for "Scan" or "Success" finds everything.

The receiver field is private, so renaming it only touches its declaration and the registerReceiver and unregisterReceiver calls. What matters is that both calls still name the same object. A mismatch would make unregisterReceiver throw IllegalArgumentException. The other names are private methods and fields, plus a handler constant whose value 103 stays the same, so message dispatch keeps working. No test should need to change. A build, plus a check that no old spellings are left, is the real verification.